The app has no single place to get the address of a post file stored on the note domain. The privacy policy page address is also not available from the server settings at startup. The version, privacy, support and UM addresses should get their default values as soon as the server tables load, the same way the other tables do. Screens need these links to open posts and the privacy policy reliably.

In the static setup, ServerConstant builds the serverVersion, serverPrivacy, serverSupport and serverUM tables. Most other tables, such as serverPersistencNoteS3, are followed by an assignment that picks column 0. Those four are not. SERVER_VERSION, SERVER_PRIVACY, SERVER_SUPPORT and SERVER_UM are probably left null until something else assigns them, and I still need to look for any switch routine that does. I will assign all four from index 0 right after the arrays are built, following the column-0 convention. Then I will add getPrivacyPolicyDomain(), which returns SERVER_PRIVACY, so callers go through a method, as they already do with getNewApiDomain().

For posts I will add POST_URL as a format template: the note domain followed by "%d/%s", where the creator id is a long and the second part is the object id. It has to be set right after S3_PERSISTENCE_NOTE_DOMAIN, because it is derived from that value. The domain entries end with a slash, so no extra separator is needed. A caveat: if any code later swaps S3_PERSISTENCE_NOTE_DOMAIN to another column, POST_URL will not follow unless it is rebuilt there too. I need to check whatever server-switch code exists. Building the string inside a method would avoid this, but a field matches how the other constants are exposed.

Tests should check three things. After class init, the four SERVER_* fields equal column 0 of their tables. getPrivacyPolicyDomain() returns the privacy entry. String.format(POST_URL, someId, "obj") gives the note domain plus "someId/obj".